Monthly and custom schedule rules stop filtering days once the shared lenient Gson instance is configured to return whole numbers as Long instead of Double. The day_of_month and interval_days settings must still restrict matching, whichever numeric type the parser produces.

ScheduleRuleMatcher reads day_of_month and interval_days from recurrenceSettings with a safe cast to Double. When the cast fails, the value is null, and a null day_of_month means no monthly exclusion. The comments say that a missing startDate excludes nothing. Provider 15 is about to change to ToNumberPolicy.LONG_OR_DOUBLE, so integral JSON values will arrive as Long. Those casts would then silently yield null, and every monthly or custom rule would match every day. Casting to Number instead accepts Long, Double or any other boxed numeric, and toInt() already handles the conversion. Because of that, I don't need to special-case each type or revert the Gson policy, which other consumers (ids 14, 24, 36 and 51) probably want.

Other places that cast these settings maps to Double probably need the same treatment, and I should check them. Tests should feed a map with Long values as well as Double values. With day_of_month set to Long 15, only the 15th should match. With interval_days set to Long 3 from a start on the 1st, the 1st, 4th and 7th should match. Absent keys should still exclude nothing.